When a score card's team id doesn't match any loaded team, the basketball score screen passes that missing team straight into the team-name display for the name view and the label view on that side. The screen should skip showing a name in that case and still display the goals and player scores for both sides, without failing. The same applies to the other score screens.

In BasketballScoreCallback, each side looks up its team with activity.getTeamById using the score card's team id. It then calls UiHelper.showTeamName twice with the result, once for the name view (_teamNameLeft or _teamNameRight) and once for the label view (_teamLeftLabel or _teamRightLabel). Nothing checks whether the lookup found a team. If no team matches the id, the null result goes straight into showTeamName, which probably dereferences it. That can abort the rest of the update, so the goals and the player-score adapter for that side never get set.

I'll put both showTeamName calls for each side inside one null check on team. showBasketballTeamGoals and the player-score handling stay outside it and run as before. I'm guarding at the call site rather than inside showTeamName because the other score callbacks (D106, rugby, basketball load) get the same caller-side guard, so all of them handle a missing team the same way. A test should feed a score card whose team id matches no team, on each side, and check three things. The name and label views stay as they were. The goals view is still filled. The other side still shows normally.